The media picker helper no longer matches the picker parameter, face-detection response and face-select dialog types it uses, so image-to-video and face-change picking are broken. The helper should work with those types as they are now. An image without a detection result should still be treated as having a single face, and confirming in the face-select dialog should still return the picked image.

The image-to-video builder chain currently passes params.selectConfig and params.extraConfig into setSelectConfig and setExtraConfig. The face-change branch reads img.detectResponse.faceInfos without a null check and implements ImgFaceSelectDialog.Callback2. These names probably no longer match the parameter class, the detection model and the dialog, so the helper has to follow them. I'll feed isSingleImgType and sampleList into the builder. I'll read the face count through a safe call on detectResponse and its FaceInfos field. I'll implement ImgFaceSelectDialog.Callback and keep onConfirm as it is. I'm keeping the builder setter names and only changing the values passed in. Whether those setters accept the new value types still needs a look.

The null-safe access matters: with a null response, the existing elvis fallback makes faceCount 1, so the single-face path runs instead of crashing. A test should cover two things in the VIDEO_FACE_CHANGE and DUAL_FACE_IMG scenes. First, an image with a null detectResponse is handled as a single face. Second, in the face-select dialog, confirming still calls callback.onMediaSelected with the image.